Several helpers in the merged UI/helper class have opaque single-letter names (q0, h0, m, e), and so do helpers in q5.a_2 (c, k, a). Every call site is hard to read. Give them names that describe what they do, so the casting code explains itself without anyone opening the helper bodies. Behaviour should not change.

In CastMediaAction, two places show a title/description dialog through t3.k0_2.q0. One is the no-connected-device case with connect_and_repeat. The other is the catch for IllegalStateException when the phone has no Wi-Fi address. The name q0 says nothing, so a reader has to open k0_2 to learn that it shows an info dialog. The class header comment already describes q0 as the info dialog and h0 as the network check. I'm turning those descriptions into the names themselves: showInfoDialog, isNetworkAvailable, playerBar, categoryCard. This is a pure rename, with no wrapper methods and no overloads.

A rename touches every caller. The web-cast action, CastMenuAction, CastManager.updateAvailability, NetworkAvailabilityCallback, CategoryItemContent and CastScreenContent all need updating. In the same pass I'm renaming q5.a_2's c, k and a to navHost, networkWatcher and backButton. Other callers of these helpers still need a look. A full build is the real check here. Beyond that, the existing dialog and availability tests should pass unchanged.